The loc model in the scene code stores its running animation under a generic sprite-source type. That type does not match the animation object the rest of the renderer now uses, so the model no longer compiles against it. The particle system's timestamp field has also been renamed. Beyond fixing the build, other scene-object code needs to ask a loc whether its animation has run past its last loop and to restart it from the first frame. Today that is only possible by reaching into the model's private state. Locs should keep animating, stopping and restarting exactly as they do now.

Right now the private `animator` field is typed as `SpriteSource` from the common functional package. The animate path calls `advance(...)` and then `isFinished()`, and clears a finished run with `reset(-1)` before setting `needsReset` back to false. The definition path calls `getCurrentSequence()` when deciding whether to return early on a forced refresh, and it calls `stop()` when the effective sequence is -1. When the draw flag is off, the effects branch writes the tick into `effects.updateTime`. None of these names line up with the animator type the scene code actually hands around or with the particle system's field, which is now `time`. So the cause is a naming mismatch, not a behaviour bug.

I'll retype the field as `Animator` and drop the `SpriteSource` import. Each call then maps onto that type's names: `update` for advancing, `getSequence` for the current sequence, and `setAnimation(-1)` both for clearing a finished run and for the "no sequence" case. Before, those two cases went through `reset(-1)` and `stop()`. I still need to confirm that `setAnimation(-1)` really clears the animator the way `stop()` did, because the -1 branch is what turns animation off for a definition with no sequence. The `play(effectiveSequence, 0, durationOverride, resetOnComplete)` call keeps its shape. The tick arithmetic with its multipliers stays as it is, and so does the wrapping in `ErrorWrapper`.

For callers that need to poll a loc's animation and rewind it, I'd rather add two small package-level methods on the model than widen the field's visibility. One delegates to `animator.isFinished()`. The other calls the animator's no-argument `reset()`, which restarts from the first frame. That reset is a different thing from `setAnimation(-1)`, so I must not mix them up. Exposing the field would let outside code bypass `needsReset` and `lastUpdateTime`. The callers probably sit in the scene-object classes, and I still need to look at them and update them.

One edge case: I need to check that `animator` is always constructed before either new method can be reached, since they dereference it without a guard. Tests should cover four things. First, a non-looping sequence reports finished after enough ticks and then clears, with `needsReset` false. Second, a forced refresh returns early when the definition matches the animator's current sequence. Third, a definition without an animation leaves the animator inactive. Fourth, the restart method puts a finished animation back to not-finished.